Activities pull their layout IDs from `LayoutIds2`, a second holder in `com.jalnono.main`, while `LayoutIds` is the name the project is meant to use. RegistrationActivity and the other activities should reference `LayoutIds`, so there is one consistent source of layout IDs.

RegistrationActivity imports `com.jalnono.main.LayoutIds2` and passes `LayoutIds2.activityRegistration` to `DataBindingUtil.setContentView` to get a `WebViewBinding`. Many other activities follow the same pattern: the attendees filter, categories and schedule filters, the meet screens, the menu, and the terms screens. Having both `LayoutIds2` and `LayoutIds` invites confusion. The fix is to move every caller to `LayoutIds`, not to keep an alias between the two, so the old name can later go away.

In this file the change is only the import and the single `setContentView` reference. The field name `activityRegistration` stays the same, so `LayoutIds` needs a field with that exact name. I need to check that it exists and points to the same layout, since a mismatched layout would break `binding.webView`.

The same check applies to every other field the activities use, such as `activity_menu` and `homeScreen`. Any remaining `LayoutIds2` users in files I haven't touched still need a look. `ViewIds2` stays as it is for now.

A build that compiles, plus a launch of each screen to confirm its binding inflates, covers this.